In the debug detail info list's view holder, the lookups for the description, value, name and copy text views, the card and the code image don't say which type they expect. They rely on inference and assume the result is non-null. The holder should state each expected view type and fail right away, at the lookup, if a view is missing from the item layout, so the fields stay reliably non-null.

Right now the holder's init block assigns desText, valueText, card, nameText, copyText and codeImage through bare itemView.findViewById calls. The generic type comes from the declared field types, and the result goes straight into non-null vars. That works only while Kotlin treats the platform return as non-null. If the nullability annotations on findViewById are honoured or inference shifts, the assignments stop compiling or silently accept a null. Other adapters in the project are being brought to the same explicit form, so I am matching that style here.

For each call I give the type argument explicitly (TextView, CardView, ImageView) and follow it with !!. A missing id then throws at holder construction instead of later in bind. I keep the fields as non-null vars rather than making them nullable, so binding code needs no null checks. The layout's views have to be of these types or subclasses of them. A test should inflate the item layout and construct the holder without a crash.